Updating a user's profile through the set-info call corrupts or breaks the request when a field contains characters such as spaces, "&", "=", "+", "#" or non-ASCII text like Chinese nicknames. Every optional profile field should reach the server exactly as the user typed it, so that profile edits save correctly.

The method builds a GET URL for "user_service.setinfo" by appending raw values for user_name, nick_name, email, mobile, sex, birthday and signature onto a StringBuilder, then passes the string to HttpInfoClient.getInstance().getInfoByUrl. Nothing escapes these values. A signature like "a&b=c" splits into extra parameters, a "+" in an email turns into a space on the server, "#" truncates the query, and non-ASCII names are sent in whatever form the HTTP client happens to produce. I'll run each optional value through URLEncoder.encode with "UTF-8" at the point it is appended, keeping the existing null checks so absent fields are still omitted. Encoding per value rather than the whole URL matters, since encoding the finished string would also mangle the "&" and "=" separators.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to check whether the enclosing method already declares or catches it, and that java.net.URLEncoder is imported. URLEncoder produces form-style encoding, turning spaces into "+"; I should confirm the server decodes the query that way. A test should set a nickname and signature containing Chinese characters, spaces, "&", "=" and "+", and assert the server-visible values match the input exactly.